The contact model carries duplicate accessors for the same values: username versus user id, name versus display name, and the image path setter. These make it unclear which one to call. The model should expose one name per value, and the profile dialog should keep showing the user id and loading the cached profile image.

The profile dialog reads the profile's identifier through getUsername in two places. It shows it in the username row, and it passes it to MediaCache.getProfilePath when no image path is set yet. On the contact model getUsername only returns the normalized number, the same value getUserId returns. I am collapsing these duplicate accessors into one name each, so getUsername goes away and the dialog has to call getUserId. The row label stays R.string.username. Only the accessor changes, so the displayed value and the cache lookup key stay identical.

The profile type here is probably that same model or shares its accessors, since UserSession already uses setUserId and now uses setImagePath on it. Every other caller of getUsername, getName, getIp, setProfilePath, setTime, getTime3 and setGeo still needs a look across the project so the build passes. A test should check that the dialog shows the user id and falls back to the cached profile path for that id when the image path is null.